In the film-project search results, a failed "load more" request loses a page. The offset moves forward before the request goes out and never moves back when the request fails. The next pull-up then asks for the page after the missing one, so those results are silently skipped. After a failure, the next load-more should ask again for the same page. The movie-news search list has the same problem and needs the same fix.

Today `onLoadMore` adds `length` to `offset` and then calls `mPresenter.getSearchResult(keyword, offset, length)`. When the request fails, the failure path only calls `finishRefresh` or `finishLoadMore`, depending on the `RefreshState`, and leaves `offset` where it is. With `length` 10, a failure at offset 20 means the next attempt asks for 30, and items 20–29 never appear. I could move the increment into the success callback, but then `offset > 0` no longer marks an append in `getFilmProjectResult` at the moment the request is sent. I could also pass `offset + length` to the presenter, but then every caller would have to agree on that. Undoing the step on failure is the smaller change.

I add a boolean that `onLoadMore` clears and `getFilmProjectResult` sets. In the failure path, while the state is `Loading`, I subtract `length` only if the flag is clear, then set it, so a second error callback cannot roll back twice. A failed pull-to-refresh does not touch `offset`. `SearchMovieNewsFragment` gets the same treatment. A test should fail one load-more, trigger another, and check that the second request uses the same offset as the failed one.